After a user toggles a reaction on a chat message, the follow-up refresh of the conversation's reactions goes through an unclear helper borrowed from an unrelated screen. Reactions should reload reliably after a successful toggle, and they should also load when the conversation loads, so the message bubbles show them.

Right now toggleReactionCoroutine collects the ids of every message in _uiState and, if there are any, launches a SuspendTaskContinuation taken from the red.barrio screen package, passing it the view model, the ids, null and 3. What that task actually runs is unclear, and it ties the chat view model to an unrelated screen. What I need is a plain ChatViewModel.loadReactions(ids). It queries message_reactions for those message ids, groups the rows by messageId into the reactions map of the state, and returns quietly if the query fails. The toggle path then just launches loadReactions(ids) in viewModelScope, keeping the existing empty-ids guard. The earlier return on a failed write still means the reload only follows a successful change.

The chat load also needs to launch loadReactions next to markMessagesRead. Otherwise reactions never show on first open. I also need a toggleReaction entry point for the bubble to call. A UI test should long-press a message, pick a reaction, see it under the message and check that it is stored.